The data-source text object cannot take part in the report node tree that the rest of the reporting code walks. Code that visits a report's nodes, follows links between a report and its subreports, or asks a node for its date and text values has nothing to work with when it meets this object. It also has no way to record the subreport sources linked to it. It should behave as a report node: expose its existing date and text values, keep linked child sources in order with a count, and give plain empty answers for everything it does not hold.

Today TextObject2 implements only CachingDataSource and ReportDataSource. It keeps what it is given and passes calls on to the part it stands for, and it makes up no records. addSubreportDataSource is an empty method, so nothing linked to it is kept anywhere. The tree-walking code expects the report node contract, which this class lacks. So I'll add that contract to the class and fill it with the smallest honest answers rather than invent data.

The date and text accessors can simply return what getDateValue and getTextValue already give, so there is one source of truth. Title, names, count, width, height and location have nothing behind them, so they return null or 0. isEnabled returns false. getFormat would have to hand back the parameters the source reads with. DataSourceParameters is becoming a section host alongside this, but this object holds no such entry; those belong to the record engine, which is not here. So it returns null, and I'll say so in its comment. For children, I'll keep a private list that link appends to. getChild reads from it by index, and getLevel returns its size. The name getLevel is odd for a count, so its comment has to say plainly that it is the number of linked subreport sources. getLinks returns an immutable empty list, so callers must not try to add to it.

On edge cases: getChild with an index outside the list will throw the list's own index exception, and link does not reject null. Whether addSubreportDataSource should also feed the linked list still needs a look. A test should check these points. getLevel starts at 0, rises with each link, and getChild returns children in insertion order. getDateTime and getText match the existing getters. getLinks is empty, and getFormat and getLocation are null.